The dashboard tab in the matches screen shows nothing. Each section row should display its title and that section's match profiles as a horizontal strip of cards. Without that, a registered user never sees their suggested matches on the first page. Hidden profiles must stay excluded.

Right now the row view holder in Mat_Dash_Adapter keeps a title TextView and a child RecyclerView, but its bindData(pos) is empty. Every row inflates with a blank heading and a child list that has no layout manager or adapter. The fragment side also needs attention. Mat_Dashboard never builds an adapter and relies on a static one set through Companion.setAdapter. The host activity shows a plain Fragment() for fragment id "1". So I have to create the dashboard fragment, give it an adapter over the get_dashboard list, and make each row bind its own data.

In bindData I take match_list.get(pos) as a Mat_Get_Match_Profiles. I set the title from getHeadTitle(), give the child RecyclerView a horizontal LinearLayoutManager, and attach a Mat_Match_Adapter over getChildList(). I could reuse one shared child adapter, but building one per bind keeps each row tied to its own section. Mat_Dashboard_list becomes a subclass so dashboard rows carry the head title and child list. A test should log in a user with one hidden match. It should check that the first section's title reads "Matches for you" and that only the visible profile appears as a card.